On the plywood calculator, adding or editing an entry does not record which entry was just touched. Other parts of the estimate screen probably rely on that record, for example to bring the new or edited row into view. Both actions should record the affected entry's id.

Today the plywood add path calls entryDao?.insert(recordEntryItem) on the IO dispatcher and throws away its result. It then clears the inputs on Main. The edit path calls entryDao?.update(entry!!) and dismisses the dialog. Neither path stores the id of the row it touched. That is probably why the shared EstimateFragment machinery that reads lastInsertedId never learns about plywood changes. The simplest fix is to use what each path already has. On insert I keep the id that insert returns. On edit I use the entryId the dialog was opened for. Reloading or searching the list afterwards to work out which row changed would be more roundabout.

Some edge cases. When entryDao is null, the safe call yields null, so lastInsertedId has to accept a nullable value. I assign it on the IO thread, and whatever reads it on Main probably needs a look to confirm it reads it after the write. On edit, the assignment happens just before update. If entry!! throws, the id is still set even though the generic failure toast appears.

A test should check two things. After adding a plywood entry, the newly inserted row is the one marked as last touched. After editing an entry, the edited row is.